The safe-Wi-Fi notification use case depends on the `VpnSettings` type, even though the state it reads now belongs to the store that tracks purchase state. This keeps it tied to a dependency that should no longer hold that state. It should take that store instead, so wiring and behaviour stay consistent with the rest of the app.

Right now `ObserveSafeWifiNotificationUseCase` imports `app.ui.VpnSettings`, holds it in the `vpnSettings` field and takes it as a constructor parameter next to the Wi-Fi monitor, notification host, notifier, context, action trigger and permission repository. The state this use case reads is probably being moved off that type into `PurchaseStateStore`. If so, this class would be reading from the wrong owner or would stop compiling.

I'll change the import, the field type and the constructor parameter type to `PurchaseStateStore`. I'll keep the field and parameter named `vpnSettings` so the body and the null check stay as they are. Renaming would be cleaner but would spread the edit across every use. Whatever members the body calls on `vpnSettings` still need a look, to confirm `PurchaseStateStore` offers the same ones. The DI module or factory that builds this use case has to pass the new store too. A test should build the use case with a `PurchaseStateStore` and check the notification still appears, or stays hidden, for the same Wi-Fi and permission states as before.